The streaming screen keys its seeded clear item and its user stream on the current user's display name. Display names are free text, can change, and are not unique, so they are the wrong identity for a stream. The stream should use the account's stable handle, its screen name.

In the view setup, when streamItems is empty, the code seeds it with ItemCache.clearItem built from getCurrentUser().getName(). Then, once per fragment instance, it builds a UserStreamManager with that same getName() value. The name is probably the user's display label. That is a poor key because two accounts can share it, and it can contain spaces or change between sessions. Any cache or stream state keyed on it could then clash or go stale.

The fix is to pass getScreenName() at both call sites. The seed item and the streamer must agree on the same identity, so changing only one would leave them mismatched. I am not changing the signatures of ItemCache.clearItem or UserStreamManager, which already take a string. I should still check that nothing else in the project stores or looks up cached items by display name, since such entries would no longer match. A test should confirm that both the seeded clear item and the streamer are built with the screen name, including for a user whose display name differs from their handle.